The helpers that draw the filter dropdown entries and the field list rows carry opaque numbered names. From the name alone you cannot tell which one shows a language name and which shows a group name. I want them renamed so each name says what it draws. Rendering and behaviour must not change, so the language manager screen is easier to read and maintain.

In FilterComposable, the language dropdown builds each item's text with LanguageCustomComposableFilterComposableClosure1x2x4x1x1(language). That helper takes a CountryLanguage and draws languageName at 24.sp with marquee scrolling. The group dropdown uses the near-identical Closure1x4x4x1x1(group), which draws groupName. FieldDataComposable's LazyColumn rows go through Closure1x1x1x1x1(fieldPageList). The numeric suffixes differ by a single digit, so the two filter helpers are easy to mix up. A purely mechanical rename fixes this. I'll call the helpers LanguageCustomFilterLanguageName, LanguageCustomFilterGroupName and LanguageCustomFieldItem. I'll also rename the row helper's unused p1 parameter to itemScope.

The two filter helpers' files effectively swap contents, so I need to check each class keeps the right entity import (CountryLanguage versus LanguageGroup) and the right field. Their KDoc should move with them. Each call site must pair the language class with language and the group class with group. Other references to the old names may exist elsewhere in the project and still need a look. No behaviour should change, so existing UI checks should pass as before. A test worth having confirms the language dropdown still shows language names and the group dropdown still shows group names.